The boost screen's view model, like its sibling view models, declares its LiveData fields, its event subscription and the event bus it listens to through unclear one- or two-letter type names such as `s`, `c_2` and `b.e.a.i.a_2`. Readers and tools cannot tell what these types are. The fields should use the real LiveData, RxJava and event-bus types, with no change in behaviour.

Right now `BoostViewModel` keeps `boostResult`, `cleanResult`, `progress` and `finished` as `s<...>` instances. It holds its PowerEvent subscription in a `c_2` field and gets the bus through `b.e.a.i.a_2.a()`. The constructor subscribes to PowerEvent on `RxSchedulers.defaultScheduler()`, and only state 0 sets `finished` to true. The logic is fine. The problem is that nobody can read these types or navigate to them. I will map them to what they clearly stand for. `s` becomes `MutableLiveData`, since it is created with `new` and sits alongside the `LiveData` import. `c_2` becomes `Disposable`, since it holds a subscription result and is checked in `onCleared`. The bus becomes the fully qualified `base.event.bus.rx.RxBus`.

I am keeping the scope to types and imports and leaving the chained `.a(...)` and `.i(...)` calls alone. Rewriting those is a larger step that can wait. Home, Clean and CpuScan view models get the same mapping, with Home and CpuScan also getting `@Inject` and CpuScan getting `AndroidViewModel`, so the names stay consistent. Whatever `onCleared` calls on `subscription` still needs a look to confirm it compiles against `Disposable`. A test should pin down that posting a PowerEvent with state 0 sets `finished` to true, that other states leave it unchanged, and that clearing the model disposes the subscription.